The Smaato and InMobi consent classes each keep a static consentGiven flag that nothing ever reads. This is dead state, and it implies that consent is tracked in memory when it isn't. Smaato consent should live only in SharedPreferences, and InMobi consent should only be logged.

PSSmaato.setConsent stores the given value in a private static consentGiven. It then gets the activity from GameSpecific.getActivity(), and when the activity is null it logs that nothing was written. Otherwise it writes "1" or "0" under the PSConstants Smaato keys. No accessor exposes the field, and nothing in the class reads it back. The class comment still says that with no activity "only the state is kept", and that kept state is unreachable. InMobiGDPR has the same unused field next to its log calls.

I'm dropping both fields rather than adding getters, because no caller needs the value. The other files in this change probably still need a look to confirm that none expects one. The comments should say plainly that with no activity nothing is written, and that InMobi consent is only logged. A test should check that granting or revoking consent writes "1" or "0" to the Smaato keys when an activity exists, and writes nothing when it doesn't.